The color widgets activity's root LinearLayout is given a generic ViewGroup.LayoutParams after setContentView. Its parent, the window's content container, is probably a FrameLayout and expects its own params type, which risks a cast failure or ignored layout attributes. The root should carry params its parent accepts.

Right now the activity calls setContentView(mLinear) and then replaces the root's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. setContentView places the view inside the window's content container, which is probably a FrameLayout. A parent normally casts its children's params to its own LayoutParams subclass during measure and layout. A bare ViewGroup.LayoutParams handed in after the view is attached can therefore throw a ClassCastException, or at best drop margins and gravity. The comment says the root is meant to fill the content area, and the current params type is what puts that at risk.

The fix I'm choosing is to build FrameLayout.LayoutParams with the same two MATCH_PARENT constants, so the dimensions stay as they are. I still need to check that FrameLayout is imported in this file. A test should pin down that the activity starts, lays out without a cast error, and that mLinear's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.